PermissionRequester imports and calls RxJava's subject type through an unclear one-letter name, `c`, instead of its real name. That makes the permission-dialog flow hard to read and check. It should use the proper public RxJava subject type so the code is clear and maintainable.

Right now PermissionRequester imports `io.reactivex.subjects.c` and builds the per-subscription result subject with `c.create<Boolean>()` inside `Single.defer`. The dialog callback pushes the accepted flag into it and completes right after, so `singleOrError` emits that one value. The name `c` tells a reader nothing. The way it is used, create a subject, call onNext, then complete, matches a PublishSubject. The sibling files use the same cryptic names (`c`, `f`, `o`), and there they are being moved to `PublishSubject`, `Subject` and `Observable`. So I'll switch this file to `PublishSubject` to stay consistent with them.

Only the import and the factory call change. The defer-per-subscription structure and the completion logic stay as they are. One thing to keep: a PublishSubject does not replay to late subscribers. It's worth a look that the subject is subscribed before the dialog can call back. A test should pin down that accepting emits true, declining emits false, and that each subscription shows its own dialog.